SettingsDialogClickListener still carries a branch for SafetySettingsFragment that no built part of the app reaches. It forces this class to depend on that fragment. It should handle only the index 0 case the app uses. The unused case should live alongside the other unbuilt cases, so the listener compiles without the toolbar fragment.

Right now the listener casts activity per index. Index 0 treats it as an ActivityHolder, builds a settings intent, starts it and dismisses the dialog. Every other index casts activity to SafetySettingsFragment and resets binding.switchView to deviceSafetyConfig.isSafetyEnabled before dismissing. That else branch is the only reason for the SafetySettingsFragment import. I'm moving it into SettingsDialogClickListenerUnbuiltCases, in the same spirit as the ListenerAdapter members being parked in ListenerAdapterUnbuiltCases. I'm not keeping it behind a guard, because the goal is to drop the dependency entirely.

Index 0 behaves exactly as before: it starts the activity and then dismisses. I'll update the KDoc so it only promises the ActivityHolder cast and points to where the other index went. One edge case: a caller passing another index now matches no branch, so the dialog is not dismissed and the switch is not reset. I should check that no call site constructs it with any index other than 0. A test should pin down that index 0 starts the intent and dismisses the dialog.